The BaseResponse type that request callbacks receive now lives in a shared common networking package. This Java file still imports the old business-library copy, so it is out of step with the rest of the app. It should use the shared type so callbacks compile against the single common definition.

This file works with the point-of-sale register requests: close, reopen, send, and get operations. It also takes register details and operations responses. It refers to BaseResponse through the business library's connection.response package. Many other fragments and view models are switching the same import to net.quamera.common.base.networking.response.BaseResponse, and the old location is probably going away. I only need to swap this import. The business-specific responses, PosRegisterDetailsResponse and PosRegisterOperationsResponse, stay in the business library and remain imported from there.

A type alias or a forwarding subclass left in the old package would avoid touching every file. But it would keep two names for one concept, and the sibling files are importing the shared package directly. I still need to check how this file uses BaseResponse. If the shared class differs in accessors, or in how the business response classes extend it, more than the import may need to change. One sign of that: elsewhere a callback parameter is renamed from onException to onError. A clean compile of this class is the main check.